Two local variables in the mf0 constructor read a static field into an int (mapFactoryField from cd2.b and setFactoryField from fd2.c) and then never use it. They add clutter and hint at a dependency the code does not have. Drop them without changing how the graph is built.

In the constructor, just before the first bd2 source map builder, mapFactoryField is set to cd2.b. Before the fd2 set block, setFactoryField is set to fd2.c. Neither variable is read anywhere in the lines around them. The map is built through sourceMapBuilder.h() and handed to px0, and nothing refers to either local again. They look like leftovers that suggest the factories depend on those static fields, when they do not.

The one possible side effect of reading a static field is class initialization of cd2 or fd2. Both classes are used right afterwards anyway, through bd2.h() returning a cd2 and through the fd2 construction, so dropping the reads probably leaves initialization order unchanged. It is still worth a look to confirm that nothing relies on eager init. The capacity and emptyList comments stay as they are. A test should check that the constructed graph still yields the same source map and set contents.